In MainActivity, the two places that open the Play Store page for an app decide whether to add the document-task flags by comparing the SDK level against a bare 21. The magic number hides which platform release is meant and is easy to misread or mistype. The check should name the release so its intent is obvious, with no change in behavior.

In MainActivity there are two spots that build an ACTION_VIEW intent for a "market://details?id=" Uri. Each adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21. That literal 21 is Lollipop, which is the level where FLAG_ACTIVITY_NEW_DOCUMENT is available. The nearby comment says as much, but the code itself does not. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison stays >= and the same devices still get the same flags.

I could pull the check into a shared helper, since the two blocks are almost identical. That would be a larger refactor, though, and this is only about readability, so I'll keep the edit local. Both occurrences need the same change to stay consistent. It's worth a quick search in case other raw SDK numbers in the file deserve the same treatment. There is no behavioral difference to test. At most, a check could confirm the flags are still set on API 21 and later and left off below it.